Several plugins carry casts that add nothing, such as casting a metadata lookup result to MainEntityType or a page-cache value to String. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TaskRuleChildEditPlugin, two places cast the result of EntityMetadataCache.getDataEntityType to MainEntityType. The first builds the property tree when the page cache has no CACHEKEY_FIELD_NODES entry. The second reads the table alias inside the supportErp branch. Sibling plugins have the same pattern: page-cache gets cast to String, collection elements cast to DynamicObject, map lookups cast to their value type. I am removing these casts across the set rather than leaving only this file untidy. I am not introducing helper wrappers or local type inference, because simply dropping each cast is the smallest edit.

The catch is that this is only valid if getDataEntityType's declared return type already fits MainEntityType. If it returns a supertype, the assignment won't compile, so I need to check the signature before relying on it. Runtime behaviour should stay the same. A null result still flows through, and the later getAlias call behaves as before. A clean compile plus the existing field-tree and ERP alias paths producing the same results is what a test should confirm.